The home feed and the follow feed each hard-code a page size of 10 in every video request and in every offset advance. The number is scattered across initial load, pull-to-refresh, load-more and the saved "record_begin" offset. Changing how many videos each request fetches means finding and editing every one of these spots, and missing one would break paging. The page size should be defined once so both feeds stay consistent. The request size and the offset step must always match, so pages neither overlap nor skip videos.

In HomeFragment, begin is a 1-based start index. Every call to present.getHomeVideo passes 10 as the count and then moves begin forward by 10. This happens in the initial load, in the reset path, in refresh, in load-more, and in the branch that reads "record_begin" from SharedPreferencesUtil, adds 10 and writes it back. FollowFragment follows the same pattern with getFollowVideo, using begin += 10 before load-more calls. Because the literal appears separately as the request count and as the offset step, a partial edit could leave the two out of step. The feed would then repeat or skip items, and the saved offset would drift.

I'll use one shared constant, Contact.VIDEO_LOAD_NUM, and reference it everywhere a count or step is 10. A per-fragment field would be simpler, but the two fragments then need to agree, and the saved "record_begin" value makes more sense with one definition. Contact already lives under utils, and FollowFragment needs an import for it. HomeFragment probably has one already or needs one added, and I should check. The constant's value should stay 10 so behaviour doesn't change now.

There are edge cases. The zero-to-one substitution for the offset and the begin = 1 resets stay as they are. The persisted "record_begin" from earlier runs was advanced in steps of 10. If the constant later changes, a stored offset is still a valid start index, but it may not line up with the new page boundaries. That is probably acceptable for a feed. The comment in FollowFragment that says pages start at 1, 11, 21 describes the current value only and could go stale. I should also search for other getHomeVideo or getFollowVideo callers and any other hard-coded 10 tied to these feeds, such as presenter-side "no more" checks that compare the result size against 10.

A test should check that every request passes the same count that begin is advanced by. With the constant at 10, successive load-more calls should start at 11, 21, 31. The stored "record_begin" should also advance by the constant on each launch. Changing the constant should change both the count and the step together.